Several talk-screen test classes contain the same check bodies copied word for word. In LotTalkVideoActivityTest and its local counterpart, the "refused talk is retried until the screen closes" check is duplicated. So is the "screen stays on only while in front" wake-lock check. Related copies exist in the answer and JC talk tests. When a timing or assertion changes, every copy has to be edited by hand, and the copies can drift apart. Each of these behaviours should be defined once, so every talk screen is held to the same rule.

Today each test class opens its screen and spells out the whole scenario inline. For the retry check it does the following: idle the main looper 1500 ms and expect one talk request, then idle another second and expect two. After that it pauses, stops and destroys the controller, sleeps 1500 ms on the real clock, idles five more seconds, and expects the count to still be two. The wake-lock check takes ShadowPowerManager.getLatestWakeLock(), expects it held, pauses and expects it released, then resumes and expects it held again. The copies differ only in the activity type parameter of the ActivityController.

The shared test helper class, MediaTestSupport, already holds talkRequests and other static helpers, so it is the natural home. I'll add static assertions there that take an ActivityController<?>. The wildcard lets one method serve LotTalkVideoActivity and LocalLotTalkVideoActivity without generics noise. The retry helper still has to declare InterruptedException because of the real Thread.sleep. The 1500 ms sleep probably matters for work done off the main thread, so I keep it exactly rather than collapsing it into looper time. Each test passes the freshly created controller straight in. The talk(...) calls keep their arguments: setSpreakId("") for the refusal case.

This test class then no longer needs the PowerManager or ShadowPowerManager imports. The same extraction applies to the local lot-talk test, the two answer tests' failed-login flow, and the JC headset-plug check, so MediaTestSupport gains their imports too. The tests' expectations must not change: the same request counts at the same points, and the same wake-lock states across pause and resume.